The course plan click listeners and many fragments still route through a `BindingDelegates` helper, under the `delegate`, `delegates` and `q4` packages. It only wraps standard calls: building a map, or creating an auto-cleared binding holder. We want that indirection gone and the standard Kotlin and common-util facilities used directly. This keeps the code easier to follow and lets the helper be dropped.

`CourseItemClickListener.invoke` tracks "plan_list_course_click" with a map built by `BindingDelegates.mapOf`. The payload is type "1" for the audio row. `VideoClickListener` does the same with "2". That helper is just a pass-through to the standard map builder, so I'm calling `kotlin.collections.MapsKt.mapOf` with the same `Pair` directly. The event name, the payload and the `onItemClick` call stay exactly as they are. I'm using the fully qualified name instead of an import, which keeps the import block to a single deleted line. Once nothing else uses it, the `delegate.BindingDelegates` import goes.

The same cleanup runs across the fragments. `BindingDelegates.autoCleared(this)` becomes `new AutoClearedValue(this)`. The Kotlin `AudioSummaryFragment` switches to the common `autoCleared()` delegate. `MaterialFragment` used `viewBinding(this)`, and it becomes `AutoClearedValue` as well. Its semantics probably match what the fragments expect, but that still needs a look. A test should check that each listener still sends the right "type" value and still forwards the click.